On the NPS "how would you recommend" screen, the rating the user picks on the slider is lost when the fragment is recreated, for example after rotation or when the process is restored. The chosen rating should survive so users don't have to pick it again.

Today NpsRecommendFragment gets its presenter through RecommendInjectorImpl and shows the rating on a seek bar. It never overrides onSaveInstanceState, so the presenter's current rating is dropped when the fragment is torn down and rebuilt. I'll override onSaveInstanceState, call super first, then let the presenter write its own state. The presenter owns the rating field, so saveState in RecommendPresenter puts the rating into the bundle under "bundleLastRating". That keeps the key and field private to the presenter instead of the fragment reading the rating back out. I still need to check that the presenter actually reads that key when it is restored. The seek bar starts at 0 while the rating starts at 1, so the restored value must be mapped the same way as a fresh one.

The injector builders are also being made consistent. NpsActivity moves to NpsComponent.builder().setAppComponent(...), so the recommend injector's builder call changes from setApplicationComponent to setAppComponent to match. The builder definition itself needs that rename too.

A test should move the slider, recreate the fragment, and check that the same rating and seek bar position come back. It should also check the fallback when no saved state exists.